On the screen that lists all of a commodity's evaluations, a failed request leaves things stuck. When the network call fails, the loading dialog never closes and nothing tells the user. When a pull-to-refresh or load-more gets an error status or an unparseable response, the header or footer spinner keeps spinning. A failed load-more also seems to skip a page on the next try. On refresh, the list data is emptied while the list view may still show the old rows. Every request should end its spinner and dialog, and a network failure should show the app's usual timeout message.

Right now the refresh handler clears list_evaluation, resets pageNo to 1 and calls getEvaluateList, but it never tells adapter_evaluation. Until the response comes back, the ListView holds a count and rows that no longer match its backing list. That is a mismatch Android can complain about, and at best the user sees stale evaluations. I'll notify the adapter right after clearing, guarded by a null check, because the adapter only exists after the first successful response.

The pull indicators are finished in one place only: the else branch of the isFirst check inside the success handling. So they stop spinning only when the status is the success case and the adapter already exists. An error status ("0", which shows a toast), any other status, and a JSONException all skip that code. The header or footer stays stuck, and isRefresh or isLoadMore stays true. There is also a quieter case. If the first request from startup fails, and the user then pulls to refresh and it succeeds, the response goes into the isFirst branch and the header never finishes. I'll pull the finishing logic out of that branch into a small finishPull helper. It runs after the try/catch, next to dialog.dismiss(), so it covers every status and parse failures alike.

There is no onFailure override at all. A timeout or connection error therefore leaves the dialog from onStart showing forever, leaves the pull indicator spinning, and shows nothing to the user. I'll add onFailure to show the same timeout toast that the other screens use, call finishPull, and dismiss the dialog. The load-more path probably increments pageNo before it requests the next page, so after a failure the next load-more would skip one. I'll decrement pageNo in onFailure when isLoadMore is set, and I'll check that this matches how the footer handler bumps it. The order matters: the decrement has to come before finishPull, because finishPull clears isLoadMore.

I'm choosing a shared helper over copying the flag checks into each branch, because that duplication is exactly why the error paths were missed. Calling it unconditionally is harmless: if neither flag is set, it does nothing. The same problems likely exist on the commodity list screen and in other request callbacks, and those screens are getting matching onFailure handling, so the behaviour stays consistent across the app.

A test should check three things. A refresh empties what the ListView reports before the response arrives. A failed request dismisses the dialog, shows the timeout toast and finishes whichever indicator started it. After a failed load-more, the next load-more asks for the same page again. It should also check that an error-status response and a malformed body both finish the header spinner, and that a refresh after a failed first load finishes the header too.